In the picture editor's 旋转 (rotate) tools, the text labels do not do what they say. Tapping the 重置 (reset) label turns the picture 90° to the right instead of putting a moved crop frame back where it started. Tapping the 右转 (rotate right) label does nothing; only its icon works. Users who drag the crop frame and then tap 重置 expect the frame restored and the picture left as it is. I want each label to behave like its icon: 重置 resets the frame without rotating, and 右转 turns the picture right. A test should cover both.

In `CalligraphyEditFragment` the rotate tools are wired in pairs with `setOnClickNoRepeat`, one icon and one label per action. The 左转 pair is `ivRotateLeft` with `tvRotateLeft`, which is correct. The 右转 pair, however, is `ivRotateRight` with `tvReset`. That is why tapping the 重置 text calls `cropView.rotateImage(CropView.RotateDegreesEnum.ROTATE_90D)`. The 右转 text has no field in `FragmentCalligraphyEditBinding` at all, so nothing can attach a listener to it and tapping it is dead.

The cause is a copy-and-paste slip: the label passed to the 右转 handler belongs to the next tool. There is probably also a reset handler bound to `ivReset`/`tvReset` elsewhere in the fragment. If so, the label currently gets two listeners, and whichever registration runs later decides what it does. Observed behaviour says the rotate one wins for the text. I still need to check where the reset handler is set, so I know `tvReset` goes back to it once the stray registration is gone.

The fix has two parts. First, the 右转 label needs an id, `tv_rotate_right`, in the edit fragment's layout, so the binding gains `tvRotateRight`. Second, the rotate-right handler should take `ivRotateRight` and `tvRotateRight`. I prefer this to moving the tap target onto the enclosing `clXzTools` group, or making the label non-clickable. It keeps the same icon-plus-label pattern the other tools already use, and it leaves `tvReset` with exactly one meaning. Nothing in `CropView` itself needs to change; the rotation and reset logic there is fine, it was just reached from the wrong label.

For the test, I want something that tells rotation and reset apart unambiguously. A 200×100 bitmap whose pixel at (x, y) has colour rgb(x, y, 0) does both jobs. Its width flips to 100 after a quarter turn, and the top-left pixel of `crop.croppedBitmap` reveals where the crop frame sits. I save it as a temporary PNG and feed it through the album pick on `CalligraphyActivity`. The pick-result-then-open-editor sequence already lives inline in the existing mounting test, so I'll pull it into a small `pick(page, picture)` helper that both tests share.

The test then waits for a cropped bitmap and records the corner colour. It drags the frame 20 pixels right from the view's centre using down, move and up events, and asserts the corner changed, which proves the drag registered. Next it opens the 旋转 tab via `tv_xz` and taps `tv_reset`, idling the main looper a second after each tap to get past the no-repeat debounce and any animation. It asserts the drawable's bitmap is still 200 wide and the corner is back to its starting colour. Finally it taps `tv_rotate_right`, idles again, and expects width 100.

Edge cases are mostly about timing and where the touch lands. Touching the centre should hit the inside of the crop frame rather than a corner handle, so I expect a move, not a resize. If not, the corner assertion still changes but for a different reason, and the reset check still holds. The reset check is the one that would have caught this bug: with the old wiring, the width would become 100 and the assertion on 200 fails.